Tidy small redundancies in the AutoArmor detection code. The violation warning builds its message by joining two adjacent string literals for no reason. The pickup check casts the metadata value to UUID only to compare it with equals, which pulls in an import that isn't needed. Output and behaviour should stay exactly the same.

In DetectionData.flag(), the console warning at violations == 3 concatenates " might be using AutoArmor" with " (VL " as two separate literals. I'll merge them into one literal. The printed text stays identical: yellow, the player's name, then "might be using AutoArmor (VL 3)". The branch structure stays as it is, including the FlagTask scheduled once violations >= 5.

The matching cleanup is in PickupListener. There the (UUID) cast on the "aad" metadata value does nothing, because equals takes an Object. With the cast gone, the java.util.UUID import is unused and goes too. One difference: if the metadata ever held something other than a UUID, the cast would have thrown. Now equals simply returns false and the pickup is cancelled. That only matters if other code stores non-UUID values under "aad", which is worth a quick look. A test should pin down the exact console message at three violations and check that only the intended player can pick up a tagged item.